The animated-image list adapter loads its thumbnails through a chain of short, unclear calls (t1.b_2.f(context).l().F(path).D(...) and a .j() variant). It also shows its toast through a toast helper that the rest of the app is moving away from. That makes the adapter hard to read and keeps it out of step with the other adapters, which now use Glide and the shared app toast helper. Ready items should still show an animated thumbnail with the badge visible. Other items should show a still image with the badge hidden. Deleting is still refused when only one item remains.

Today TpListAdapter loads thumbnails in two places: the normal bind and a second bind path that works on tpListHolder. Both branch on item.ready. A ready item goes through the l() chain and shows the badge. Any other item goes through j() and hides the badge. The delete click refuses to remove the last item and shows "当前只剩一张动图了" through ToastUtil.showToast. What those single-letter calls do is unclear from their names. The adapter comment says only that ready items go through l() and show the badge, and others go through j() and hide it.

I'm matching what the sibling files do. VideoFrameAdapter, FilterImageLoadCallback and GifThumbLoadConsumer now call Glide.with(...) directly. In those files a j() chain becomes asBitmap() and F/D become load/into. Following that pattern, the ready branch maps to Glide.with(context).asGif().load(path).into(thumbnail), because ready items are the animated ones with the badge. The other branch maps to asBitmap(). I'm confident about the j() mapping because VideoFrameAdapter does the same. The l()-to-asGif() mapping is my inference from the badge meaning, so I should check a ready item actually animates. Both bind paths must change the same way, or rebound rows would differ from freshly bound ones.

The toast moves to AppUtils.showToast in app.device, the same helper CommentCallback uses, and the old import goes away. A check should pin these down: a ready item animates with the badge shown, a non-ready item shows a still frame with no badge, and deleting with a single item left shows the toast and keeps the item.